In the GIF gallery's check mode, the "select all" button stays in its selected look after the user unchecks a single item, or after back exits check mode. The button should show the unselected state whenever not every item is checked, so it never misleads. The image and MP4 galleries need the same fix.

Today the item checkbox handler adds mPosition to listCheckItem when an item is checked. In the else branch it only walks listCheckItem and drops that position. The allCheckStatus flag and the btn_all_check background are left alone, so after select-all and one uncheck the button still looks fully checked. onBackPressed resets CheckStatus, swaps the layouts and rebuilds adapterFileList, but it also leaves allCheckStatus set. The next time check mode is entered, the button starts out already in its "all selected" state.

The fix is to clear allCheckStatus and set btn_all_check back to R.mipmap.icon_check in both places. I could instead recompute the state from the list size, but any uncheck already means "not all", so a plain reset is simpler. The image and MP4 activities have the same code and get the same change. A test should use select-all, then uncheck one item, then delete, and pin down that only the still-checked files are removed.